The revision entries model in the repository browser stores its selection as a RevisionSelection. Browser actions, such as refreshing the tree, need to ask whether a tree selection exists, and RevisionSelection does not offer that. The model should hold and expose the repository tree view, so those actions can enable correctly.

RevisionEntriesModel keeps a RevisionSelection in its selection field, takes one in its constructor, and returns it from getSelection(). Callers such as RefreshTreeAction ask getSelection().getNode() to decide whether they are eligible. The browser is moving to RepositoryTreeView, which reports getTreeSelection(). So the type the model holds no longer matches what those callers need to query. I am changing the field, the constructor parameter and the getter to RepositoryTreeView. I am keeping the getSelection name, so call sites only change the method they call on the result, not how they reach it.

Whatever builds RevisionEntriesModel now has to pass a RepositoryTreeView. That construction site, and any other user of the old RevisionSelection methods, still need a look. A test should confirm that the refresh action is disabled when getTreeSelection() returns null and enabled once something is selected.